The map screen code is cluttered with redundant casts wherever views are looked up, both through the base class's findView helper and through findViewById. The IDE and lint flag every one of them, which buries real warnings and makes the view binding harder to read. I'd like these lookups cleaned up here, and in the other map screens, so the code reads plainly and the warnings go away, with no change in how the map fragment behaves.

Today MapFragment binds its views with explicit casts. onCreateView casts the result of root.findViewById(R.id.map) to MapView. findWidgets casts each findView result to ImageView, Button or ListView for the zoom controls, the relocation button, the two call-car buttons and the message list. render casts view.findViewById(R.id.badge) to ImageView. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so these casts only add noise. Dropping them also relies on findView in BaseFragment being declared generic in the same way, and I still need to check that. If it returns a plain View, the cast-free lines won't compile.

All of these lookups are plain assignments to typed fields or locals, so inference has a clear target. I could write the type witness explicitly, but that is no shorter than a cast. Runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the assignment, just without a cast written out. Nothing else in the fragment, including the mapView.onCreate lifecycle forwarding, needs to change.

The same cleanup belongs in the sibling map activities, so the codebase stays consistent. SelectLocationActivity, FreeMapActivity and CircleMapActivity have the same pattern. FreeMapActivity and CircleMapActivity also have redundant (double) casts in the point-in-polygon math, and CircleMapActivity has arg0-style parameter names, which can be tidied at the same time. The check here is mostly that the build passes. A quick smoke run should confirm the map renders, the zoom and relocation buttons respond, and the marker info window still shows its badge.